The comparator that orders auth field values by their order still reads each Pair's second element through an unclear accessor, `d()`, rather than `getSecond()`. Other code already reads Pair's second element via `getSecond()`. It should do the same, so the comparator stays readable and consistent with the shared Pair API.

Today `ResponseKeyComparator.compare` casts both arguments to `Pair`, calls `d()` on each, casts the result to `FormsListResponse.FormsListItem.AuthFieldValue`, and compares their `getOrder()` values with `ComparisonsKt.compareValues`. The name `d()` is unclear. The Pair API elsewhere exposes `getSecond()`, as `AuthResponseMatcher.headersMatch` now does. So I am switching this comparator to `getSecond()` on both sides, not keeping a second spelling for the same element.

Nothing else in the logic changes. The casts stay as they are, so non-Pair arguments still throw ClassCastException. `compareValues` still handles the null ordering that the comment describes: a null order sorts first. Other call sites that still use `d()` probably need the same switch, and I should look for them.

A test should sort pairs whose values have mixed orders, including a null order. It should check that null comes first and that ascending order holds, so the comparison keys on the second element of each pair.